The composer calls in this menu lambda use opaque one-letter names, `c.S(-1)` and `c.p(false)`, around the optional privacy-options entry. That makes the group handling hard to read and check. The calls should carry readable composer names that match the rest of the codebase, with behaviour left unchanged.

This lambda adds the rate-us, privacy and terms entries. It then wraps the conditional privacy-options entry in a replaceable group, opened with `c.S(-1)` and closed with `c.p(false)`, and shows the version label after that. The group keeps the composer's slot layout stable whether `privacyRequired` is true or false. The short names hide that intent. The same rename is being applied in other files: `S` becomes `startReplaceGroup`, `p` becomes `end`, and `H`/`d0` become `rememberedValue`/`updateRememberedValue`. So I follow that mapping here instead of adding comments or wrapper helpers.

The change is only a rename. The key stays -1, the `false` argument to `end` stays, and the order of group start, conditional body and group end stays the same. I need to confirm that `ComposerImpl` exposes `startReplaceGroup` and `end` with these signatures, or this file won't compile. A test should show the menu rendering with and without the privacy-options entry, with the version label still last.